RenderTarget hands out every GL handle under two names: the framebuffer is reachable as both framebuffer and framebufferId, and the texture as both texture and textureId. The class comment even admits this. Callers pick one name or the other at random, which makes the rendering code harder to read and search. I want each handle to have exactly one public name, with every caller using it and the class documentation updated to match.

Right now the RenderTarget constructor generates a texture and stores the id in texture. It then copies the same value into textureId. It does the same for the framebuffer, storing framebuffer and copying it into framebufferId. The two fields in each pair always hold the same int, so the duplicates carry no information. The only thing they add is the question of which one to use. I'm keeping the shorter names, texture and framebuffer, because the constructor already uses them for every GL call. That includes glBindTexture, glBindFramebuffer and glFramebufferTexture2D. Deleting the *Id aliases, their assignments and the class comment's sentence about two names is all this class needs.

Since these are public final fields, removing them breaks any reader of the old names. In GPUImageRenderer, the rgb and gray input paths bind inputFrame.framebufferId, and applyRgbBlur binds output.framebufferId and rgbTexture.textureId. The texture-drawing helper binds t.textureId. All of those must switch to framebuffer and texture. Other users of RenderTarget elsewhere in the project probably exist too and still need a look. Because the values are identical, behaviour does not change. There is no edge case beyond a missed call site, and the compiler will catch that. A test only needs to confirm that a RenderTarget's texture is attached to its framebuffer and that rendering through it still works. Mainly, the project should compile with the aliases gone.